The news item screen only shows an item's content while the device is online. The text, image and video blocks fetched for an item are never kept on the device, so opening the same item offline shows nothing. Opened items should be stored on the device per item, and shown again offline. Each new fetch should replace what was stored for that item. Returning from an item after the home screen has been closed should go back through the welcome screen. The item screen has no tests yet: its rows, its empty state, the web-page variant and back navigation should all be covered.

Today NewsContentActivity turns each fetched content entry into a Table_News_Content with file_url, sort and type. It collects these in arrayList and calls initView. Nothing is written to the database, and the rows carry no link to the item they belong to. So the offline path has nothing to read back, and it probably looks up blocks by parent id. The fix is to stamp each row with the item id through setParent_id, then persist the list.

For persisting, I delete every Table_News_Content row whose Parent_id equals the item id and then insertInTx the fresh list. An insert-or-replace keyed on row id would leave stale blocks behind when an item loses blocks on the server, and the ids of the fetched blocks may not be stable. Using executeDeleteWithoutDetachingEntities keeps the delete cheap. The insert then runs in one transaction. The item id comes from the binding, so the binding has to expose it.

That binding is the other missing piece. The data binder mapper does not handle activity_news_content, so I need an ActivityNewsContentBinding. It should hold the views the activity touches (layout_2, recyclerview, status, title and date text) and accept the date, title and id variables. Its getId should return the id. It must also be registered in DataBinderMapperImpl. Separately, back navigation from an item apparently relies on MainActivity.isAlive to decide whether to return home or go through WeclomeActivity. That flag has to be cleared in onDestroy, or a closed home screen still looks alive. How the item screen reads the flag still needs a look.

Several edge cases matter. An item with no blocks should show the Title_empty_data text in empty_tv, not an empty list. An item opened with a url should load that page into a WebView appended to layout_2 and skip the block list. When offline, the stored blocks must appear in the same order and count as when online.

The tests should pin down the following. Item "11" shows its title and three rows: a text row with the office sentence, an image row whose view is an ImageView, and a video row. Clicking the SmartPickVideo fullscreen button starts a player with FilePath set to the server file url of product.mp4. To make the video row work, I stub ShadowMediaPlayer with a media info provider. After the active network is removed, reopening item "11" still yields three rows. Item "13" shows the empty text, and item "12" with a url loads that url. Pressing back there finishes the activity and starts WeclomeActivity.